Tapping a video in the downloads list does not open the player; it fails with a type error. The list hands over the downloaded file and a panoramic yes/no flag, not a path string and a numeric type. Downloaded videos should play, and should choose the same player Activity as the date list does.

Today, kind 0 of VideoPlayerLauncher.invoke casts p1 to String for the path, p2 to String for the title, and p3 to Number for videoType. The downloads list wires this launcher into downloadManagerScreen, and that screen probably passes a java.io.File, a title string and a Boolean panoramic flag. So the cast on p1 or p3 throws ClassCastException and nothing plays. I'll keep the launcher's shape and adapt the casts. The path becomes the file's absolutePath, and videoType becomes 1 when the flag is true and 0 otherwise. The rest of the selection logic, SettingsStore and prefs, stays as it is.

The alternative, converting values at the call site, would spread the knowledge of types around. A single launcher that matches what the list actually passes is clearer, so I'll also update the comment that documents the expected types. The downloads screen's callback parameter is onVideoClick, but MainRoute's call passes onPlayVideo, so MainRoute must use onVideoClick instead. In VideoPlaybackLauncherTest, for each setting and video type, I'll invoke the launcher with a File and a Boolean. The test should check that the same player class starts and that video_url carries the absolute path.